The chat message storage in ChatDaoManager still uses the old de.greenrobot.dao greenDAO package. The rest of the data layer has moved to org.greenrobot.greendao: the generated DAOs now extend org.greenrobot.greendao.AbstractDao. So ChatDaoManager no longer lines up with the DAO classes it builds for each chat table. It also still expects the old per-account provider type. This class needs to work again against the current greenDAO API and the current per-account database provider. Per-chat tables, their identity caches and the record in the account's table list should all keep working as before.

ChatDaoManager keeps a cache of ChatMsgDao instances, one per chat id. On a miss it locks on itself and runs ChatMsgDao.createTable on the raw SQLiteDatabase. It registers the DAO class with ChatDaoMaster and builds a cloned DaoConfig with a Session identity scope. It then records the table in the account's ChatMsgTablesDao, which it gets through accountProvider.getDaoSession(). When the database opens, it builds the ChatDaoSession by hand from daoMaster.db and daoMaster.daoConfigMap. All of this is written against de.greenrobot.dao. The DAOs across the project now extend org.greenrobot.greendao.AbstractDao, so the imports and signatures here no longer match.

In the new library, DAO helpers and DaoConfig take greenDAO's Database abstraction, not android's SQLiteDatabase. The lightest fix is to wrap writableDb in a StandardDatabase at the two places that need it: the createTable call and the DaoConfig constructor. I keep the raw SQLiteDatabase field because openWritableDatabase and the ChatDaoMaster constructor are still typed around it here. Whether ChatDaoMaster itself has been moved to the new base classes still needs a look. For the session, I call daoMaster.newSession(IdentityScopeType.Session) rather than reaching into daoMaster.db and daoConfigMap, so the master decides how its session is built. The account provider type changes to DbModule, and its accessor becomes getDaoSet(), which still exposes chatMsgTablesDao. Callers that construct ChatDaoManager with a UserDaoManager will need updating.

Wrapping twice creates two StandardDatabase objects around the same handle. That should be harmless, since each is a thin delegate, but I could hoist one instance if it reads better. The locking and the double-checked containsKey logic stay exactly as they are. Generated DAOs elsewhere are also dropping their executeUpdate helpers that go through the *ExecSql classes, and their remaining raw-SQL helper seems to take over that role. I should probably check that nothing in the chat path calls the removed form.

A test should open the manager for an account and request a DAO for a new chat id. It should confirm that the table exists, that an entity can be inserted and read back, and that a ChatMsgTables row with the current table name and a creation time is written. A second request for the same chat id should return the cached DAO without writing another row. The session should use a Session identity scope, so loading the same key twice gives the same object.